The dialog base class and many other classes reach the event bus through an opaque handle, `e_2.b()`, with unnamed methods such as `c`, `d` and `b`. This makes it unclear what registers, unregisters or posts. Every call site should use the standard, readable EventBus API so the code can be read and maintained.

Today GravityDialogFragment, when needsEventBus() is true, calls `e_2.b().c(this)` while creating its view and `e_2.b().d(this)` in onDismiss before calling super. Going by the matching calls elsewhere, `b()` returns the shared bus instance and `c`, `d` and `b` are probably register, unregister and post, but nothing in the names says so. I could write a small named wrapper around `e_2`. That would keep the unclear type in place, though, and add another layer. It is simpler to call `org.greenrobot.eventbus.EventBus.getDefault()` directly and use register, unregister and post.

The register/unregister pairing and the needsEventBus() guard stay exactly as they are. I still need to check that `e_2.b()` really is the same default instance. Otherwise subscribers and posters could end up on different buses during the transition, so every call site has to move together. The other classes that post events (the observers, the receivers, the Kotlin listeners) need the same swap. A test should show that a subscribing dialog receives a posted event after it is shown and stops receiving events after it is dismissed.